In ProfileActivity, the permission-result handler matches on a bare literal request code (7) for the picker permission request. That code has no name, and nothing ties it to the code used when the request is sent. A mismatch between the two would silently break the picker flow. The handler should identify that request by the same shared name as the sender.

Right now onRequestPermissionsResult in ProfileActivity switches on requestCode and treats case 7 as the request that opens the picker via showMULTI(). It does so only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Code 123 resumes whatever userChoosenTask holds. The literal 7 only works if it happens to equal the code passed when the permission was requested. The same cleanup is going into LinphoneIncomingActivity (the microphone case) and NowConferHome (the camera case). Each of those switches to a named constant from MainActivityPermissionDispatcher or Utility.

I'll match on MainActivityPermissionDispatcher.REQUEST_MULTI_PERMISSION_PROFILE instead of 7. I'll keep the grant checks and the 123 branch as they are and reword the comment to match. I'm reusing the existing dispatcher constant rather than adding a local constant in ProfileActivity. A local one would just be another copy that could drift. I still need to confirm that the constant's value is what the requesting side actually sends. If it isn't 7, behaviour changes, so the call site that sends the request probably needs to use the same constant too. It also has to be a compile-time constant to be usable as a case label. A test should check that a granted result under that code calls showMULTI(), and that an empty or denied result does not.